In the stock movement cart dialog, typing a quantity or price that is only "-" or "." can break the add-to-cart action. It should instead be refused with the usual "Price or Quantity must not be zero" message, and nothing should be added to the cart. The minus button in that dialog also has a problem. For products sold in supplier packs, only an exact 1.0 stops it, so a quantity of 6 can be stepped down to 0 or below. The quantity should never drop under one pack. The same protection matters anywhere attendants build stock movements, because stray keystrokes are common on a phone.

In the stock cart, the add-to-cart dialog parses whatever is typed in the quantity and price fields. A lone "-" or "." is not a number, so parsing it probably throws, or at least it is not treated as zero. I want any value that is not a number to count as zero, so it runs into the existing "Price or Quantity must not be zero" check and the cart list stays empty. The decrement button has a guard of its own. In the matching reception adapter, the guard blocks only when the counter is exactly 1.0, so a counter that steps by the supplier pack (getFourn_qty) skips past 1.0 and can reach zero or go negative. The stock adapter probably has the same guard and needs checking.

For the decrement, I compare against the pack size. If the counter is already at or below one pack, it shows the existing toast and does not step down. Patching the update button to reject zero afterwards would be the other route, but that lets a bad value show in the field first, so I'd rather stop it at the button. I also want to use the bound index i in onBindViewHolder, not getAdapterPosition, because that can return -1 while a data-set change is pending. The reception adapter gets the same fixes, which keeps the two carts consistent.

The test in StockJobsTest pins down both parts. It enters "-" as the quantity, then "2" with "." as the price, and expects the zero toast both times and an empty StockProductAdapter.cartModels. Then it sets fourn_qty to 6 on every ProductModel in arrayProductsList and opens the dialog. It presses increment once and decrement three times, and it expects the quantity field to read "6.0", so stepping never goes under one pack.